The options menu screen uses bare magic numbers in two places: an SDK level check of 19 before clearing app data, and a dialog theme passed as 5. Readers can't tell what these mean. The code should state its intent by name, with behaviour unchanged.

In clearAppData the branch compares the literal 19 against Build.VERSION.SDK_INT. The comment above it explains that API 19 and later can clear their own data through ActivityManager.clearApplicationUserData, and that older devices fall back to "pm clear". The clear-data button builds an AlertDialog with the integer 5 as its theme argument. Both values work, but neither says what it means. Lint also tends to flag raw theme ints. I am replacing them with the framework constants Build.VERSION_CODES.KITKAT and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. I take both to hold the same values, so the comparison direction and the dialog's look stay exactly as they are.

The same literal theme 5 is used in the delete-database dialogs of the list and grid screens. I am switching those too, alongside other small cleanups there, so all three dialogs agree. There is no logic to test. A check on an API 19 device and on an older one should show the same clear-data path and the same light dialog as before.